The render step's per-unit texture transforms go through a scheduler-style call that reads as queuing work, not as setting the current texture matrix. This hides that the step sets per-unit texture-coordinate transforms. I want the step to set each transform as the active unit's texture matrix, named plainly, so sampling scale is clear and matches how sprite and tile drawing describe it.

Right now the step selects unit 1, binds secondaryBuffer, and passes readyQueue to getScheduler().schedule(...). Later, after setting the color and alpha ops, it passes doneQueue the same way. Going by how TiledLayer fills doneQueue with setScale from the texture's scale and unscale, these objects are texture-coordinate matrices, not work items. The scheduler wording hides that. The sprite batch path is moving to setTextureMatrix for the same kind of call, so I will use that one context method here too and not keep a separate scheduler route.

Order matters. Each matrix has to be set while the right unit is selected, so readyQueue stays right after selectUnit(1) and bindBuffer. doneQueue stays where it is, after the unit-1 ops are disabled. I still need to check which unit is active at that point. I also need to confirm that setTextureMatrix on the context takes these queue objects directly. A test should draw a sub-rectangle through TiledLayer, including the repeat and remainder cases, and check that the sampled region matches the scaled texture coordinates.